The top text in aggregation teasers shows up much larger than intended, and how much larger depends on the device's screen density. The heading should render at the size defined by the text7 dimension, so it looks consistent across devices.

In initLayout, SPMAggregationAdapter sets textContainerTop's size by assigning context.resources.getDimension(R.dimen.text7) to the textSize property. getDimension returns a value already converted to pixels. The textSize setter treats its argument as scaled pixels and converts it again. So the size gets density-scaled twice, and the heading grows with the density: huge on high-density screens, about right only near a scale of one.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as is. That needs the TypedValue import. I could divide by the density or use getDimensionPixelSize, but giving the unit explicitly is the clearest and keeps the fractional value. The bold typeface and the visibility changes stay as they are.

The nearby comment says the margins are raw pixels, so they probably have a similar density issue. That is a separate question that still needs a look. A test should check that textContainerTop's resulting textSize in pixels equals getDimension(R.dimen.text7), ideally at more than one density.